On the restore-backup screen, Skip only closes the screen, so the user lands back wherever they came from rather than on the home screen. Restore only refreshes the account and reloads the backup list. It should require pro and then restore the backup the user picked.

Today `skip` just calls `finish()`. `restoreButton` launches a coroutine on `lifecycleScope` that awaits `googleDriveHelper.refresh()`, calls `updateAccountInfo()`, and then fires `loadBackup.callOnClick()`. The button never checks pro status and never starts a restore of the selected entry, so its label promises more than it does. The Google Drive backup screen is getting the same treatment: its inline lambda is replaced by a dispatching listener bound to the host and an integer action code. I'll follow that pattern here so navigation and pro gating live in one place instead of being scattered across activity lambdas. Skip gets `DispatchingClickListener` with 4, and restore gets `ClickDispatcher` with 3. What those codes mean is unclear from the call site, so I'll note it in a short comment.

The dispatchers need to handle codes 3 and 4 for this activity. That includes the refresh-then-reload ordering the old lambda had, and the case where no backup is chosen yet, which still needs a look. The `launch` import may become unused, so I'll check that. A test should pin down that Skip opens home. It should also cover a non-pro tap on restore, which must not restore, and a pro tap, which must restore the selected backup.